The Kuaishou adapter's reflection reader is named KsDrawAdReader, yet it builds AdData for every Kuaishou ad type. That name misleads readers. The interstitial material and its sibling classes also use cryptic local and parameter names. This is a cleanup for clarity, and behaviour should stay unchanged.

The reader class is documented as building AdData for draw, feed, native, interstitial, full-screen, reward video and splash ads. Despite that, it carries the draw-only name KsDrawAdReader. Every material constructor goes through KsDrawAdReader.parse, including KsInterstitialMaterial, FullScreenVideoMaterial, KsFeedMaterial, DrawAdMaterial and the splash loader, so anyone reading the interstitial code would assume it reuses draw-specific parsing. I'll rename the class to KsAdReader and update every call site. Other callers I haven't checked, such as native or reward loaders, probably need the same update, so I'll grep the project for the old name.

While in KsInterstitialMaterial, I'll rename the unclear parameters. In onVideoPlayError, i and i1 become code and extra. The local kSVideoPlayConfig becomes videoPlayConfig. I can do similar renames in the sibling classes. None of this changes behaviour: the parse input, the listener wiring and the showInterstitialAd call stay the same. No new test is needed beyond confirming that the project compiles and that existing parsing tests still resolve the renamed class.